In DeviceScannerAdapter's onBindViewHolder, the local variable for the bound device has an unclear name, ngl, which says nothing about what it holds. It should have a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder fetches the item with getItem(position) into a local called ngl. It assigns it to viewHolder.device and passes it to DeviceUtils.getIcon, getFriendlyName and getCommercialName. The meaning of ngl is unclear. Its type is Device and the holder field is already called device, so anyone reading the method has to stop and work out what it refers to. I'll rename the local to device, which matches both the type and the holder field.

Shadowing is no concern here. viewHolder.device is always reached through the holder, so the new local cannot be confused with it. As far as I can tell the rest of the method doesn't use the old name, but I should check the lines below the model-name block to make sure no later reference is missed. This is a pure rename with no logic change. Existing adapter or UI tests should pass unchanged, and compiling the project confirms nothing still points at the old name.